The compose content lambda is harder to read than it needs to be. The keyboard controller read from LocalSoftwareKeyboardController sits in a variable with the vague name `local`. Several remembered callbacks are cast twice, first to FunctionReferenceImpl and then to the Function interface the screen expects. These are onTextChange, onPin, onDelete and the last arguments passed to EditorScreen.h and HistoryScreen.d. The extra cast adds noise and binds the code to one concrete implementation class. I want the code to be plainer while rendering, recomposition and remembered-value behaviour stay exactly as they are.

Each branch of the invoke switch follows the same pattern. It reads composer.K(). It rebuilds the value when a dependency has changed or when the slot holds ComposerEmpty.a, stores it with composer.f0, and passes it on. In the first branch, the result of composer.j(LocalSoftwareKeyboardController.a) is held as `local`. That name says where the value comes from but not what it is. It feeds the depsChanged check and the ShowActionLambdas constructor, so I am renaming it keyboardController in all three places.

The double casts are the other problem. The pattern `(Function1) (FunctionReferenceImpl) remembered` first checks that the object is a FunctionReferenceImpl and then that it is a Function1. The call sites only need the interface. The intermediate cast adds no type information the callee uses. Its only effect is a ClassCastException if the remembered object is ever some other Function implementation. Dropping it leaves one cast to the interface the parameter declares. I considered whether the FunctionReferenceImpl cast guards anything. It does not: `remembered` is typed Object here, and nothing downstream uses FunctionReferenceImpl members. So the single interface cast is the narrower and more honest choice. The same cleanup probably applies in other places that cast remembered references this way, such as the process reference passed to HistoryScreen.B. Those need the same treatment so the style stays consistent.

The edge cases concern behaviour I must not change. The `|` in depsChanged is deliberate, as the comment says: both composer.h and composer.f must run on every pass so the composer's slot bookkeeping stays aligned. I keep the non-short-circuit operator. The ComposerEmpty.a sentinel check and the composer.f0 call order stay as they are, and the literal arguments (2046728863, the byte 17, 12582912 and 0) stay as they are. The objects stored in those slots are what the earlier remember blocks create. If those are function references, the interface cast still succeeds. If a block is ever rewritten to return a plain lambda, it now also succeeds, where before it would have thrown.

For testing, composing each branch should behave identically. Tag 1 should render EditorScreen with working text-change and action callbacks. Tag 2 should render HistoryScreen with working select, pin and delete. A recomposition where neither the keyboard controller nor the callback changes should reuse the remembered ShowActionLambdas rather than building a new one.